This utility class has casts that do nothing, and they clutter the code and set off compiler and IDE warnings. getPreviousPage casts the result of getHttpServletRequest to HttpServletRequest. removeSessionPages casts string literals to String in each session key it builds for the compare wizard's back-button and stored page data. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: the same session entries must be removed, and getPreviousPage must return the same URL as today.

There are two spots to clean up. In getPreviousPage, the code calls getHttpServletRequest(bc), casts the result to HttpServletRequest, stores it in a local, and passes it with the page name to prevPageURL. In removeSessionPages, each back-button and page-data session key is built by concatenating a constant or a fixed prefix with a literal page path, and every one of those literals is wrapped in a (String) cast. One group of keys uses SnapshotComparisonConstants.SESSION_KEY_FOR_COMPARE_WIZARD_BACK_BUTTON_DESTINATION_INFO as the prefix. The other uses "dataHandlerResult". Each group covers the same six wizard pages, from compareWizardSelectFirstTarget through compareWiz_Review.

The (String) casts on string literals do nothing. A Java string literal already has type String, so the cast changes neither the type nor the value. The concatenated key is the same string either way. The only effect is noise, and most compilers and linters flag it as a redundant cast. Twelve of them in one method make it hard to see that these calls differ only in the page path.

The cast in getPreviousPage is the one I need to confirm instead of assuming. If getHttpServletRequest already declares HttpServletRequest as its return type, the cast is redundant and can go. If it returns something broader, such as ServletRequest or Object, then removing the cast is a compile error, not a cleanup. The compiler will settle this: if the class still compiles once the cast is dropped, the declared type already fits the local variable. I'll check the helper's signature before I start anyway. A compile-checked change has no runtime cost, so I don't expect a behaviour difference, because an upcast or identity cast performs no conversion.

I'm deliberately limiting this to removing casts. The repeated removeSessionData calls suggest folding the six page paths into an array and looping over them for both prefixes. That would be a real restructuring, though, and it would mix a behaviour-neutral warning fix with a refactor that someone has to verify key by key. I'll keep the calls one per line in the same order with the same literals, so it's easy to confirm that every session key is unchanged. The trailing whitespace and the mixed spacing in "removeSessionData (" versus "removeSessionData(" can stay too. Reformatting them would only make the change harder to review.

Edge cases are minimal because nothing semantic moves. The key strings are compile-time concatenations of a constant and a literal, and without the cast they evaluate to exactly the same text. If the back-button constant is a compile-time constant String, the concatenation may be folded at compile time in both forms. Null handling in getPreviousPage stays the same: if getHttpServletRequest returns null, prevPageURL receives null just as it does now. Nothing else in the class should need to change. Callers of getPreviousPage and removeSessionPages see the same signatures and results.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines go away. A useful test for removeSessionPages seeds a session with entries under all twelve keys. It calls the method and asserts that each entry is gone, while an unrelated key is left alone. That pins the exact key strings, so a future change to the prefixes or page paths is caught. For getPreviousPage, a test with a stubbed request and a page of known name should assert that the returned URL is what prevPageURL produces for that pair.